The connect toggle button's loading animation is driven through unreadable single-letter method calls with constant arguments from unclear packages. Starting the spinner, reverting it on a resend timeout, and stopping it on success should read clearly and not depend on those opaque names.

MainActivity drives toggleButton through three calls whose names say nothing. When a toggle is requested it calls j0 with j.a. In the delayed resend runnable, where togglePending is cleared, it calls c0 with i.a. On the success path, next to hiding loadingText, it calls a0. The imports of e.a.a.a.d.i and e.a.a.a.d.j exist only to supply those constants. From where they sit, these probably mean start, revert and stop the progress animation. I want the activity to say that directly through startAnimation, revertAnimation and stopAnimation, and to drop both imports. I'm keeping the surrounding try/catch blocks as they are.

Those three methods need to exist with the same behaviour on the button's class, or on a thin wrapper around it. That is a separate change that still needs a look, including whether the old constant arguments carried meaning that has to be kept. Other callers of the old names also need checking. A test should confirm that the spinner starts on toggle, reverts when the resend runnable fires, and stops on success.